The PDF download and save code has a few rough edges. `InitFileDownloadTask.doInBackground` names its argument `p0`, which says nothing. There are `!!` assertions on streams that are already known to be non-null. In `FileUtil`, a variable called `filesDir` actually holds the PDF file. Clean these up so the code reads clearly, and keep the behaviour exactly as it is.

`doInBackground` takes a vararg of `ResponseBody?` called `p0`. It returns null with "null response" when the first element is null. Otherwise it copies the body's byte stream into "pdfFile.pdf" using a 4096-byte buffer, stops when `read` returns -1, and then flushes. Inside the try, `input` and `output` are assigned from non-null calls just before use, so Kotlin smart-casts them. The `input!!` and `output!!` are therefore noise, and the later `input.read` and `output.write` already rely on that smart cast. I'll rename `p0` to `bodies` and drop those two assertions.

The same applies in `FileUtil`. `fileOutputStream` is already used without `!!` for `write`, so the `!!` on `flush` and `close` can go. I'll also rename `filesDir` to `pdfFile`, since `getFileStreamPath` returns the file itself and not a directory. The catch blocks, the error messages and the null-response path stay exactly as they are. The loose `contentLength()` call has no effect, and I'm leaving it in place. A test should pin that a null body still gives "null response" and that a downloaded body is written out byte for byte.